The QuizTest case for a missing Android market still calls the Robolectric shadow application's checkActivities(false). That call likely no longer exists in the Robolectric version in use, so the test class fails to compile or run. The test should keep verifying that no activity starts and that the "Could not open Android market" toast appears, and it should read more clearly.

In the market-unavailable case, the test presses the positive button on the solution dialog and checks the toast text. It then asserts that getNextStartedActivity() == null using assertTrue. After that it calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(false). That call probably tells the shadow application not to validate started intents against declared activities. Because it comes after the press has already happened, it has no effect on the outcome being asserted. It is also the piece most likely to break under newer Robolectric, so I'll remove it rather than look for a replacement.

I'll switch the null check to assertNull so that a failure reports the unexpected intent instead of a bare AssertionError with no message. That needs a static import of assertNull next to the other Assert imports. The test keeps pinning down the exact toast message and the fact that no activity is launched when the market app is missing. Other uses of checkActivities elsewhere in the file or project still need a look.